The helper that picks a video info icon names its resolution action with a misspelled constant ("RESOULTION"), so every caller has to repeat the typo. The resolution-icon method also calls its input a width, even though the player passes in the video height. This makes the code misleading to read. The spelling and naming should be corrected without changing which icon any value produces.

Right now `createImageView` dispatches on `ACTION_GET_RESOULTION` and hands the boxed value to `getResolutionIcon(int width)`. The caller in `PlayerActivity` passes `mp.getVideoHeight()`, and the thresholds (720, 1080, 2160, SD up to 576) are heights, so the parameter name is simply wrong. The doc comment above the method already talks in those terms. I'll rename the parameter to `height` and keep every comparison exactly as it is. Because 720 is matched first, the `> 576 && <= 720` branch only ever sees 577–719, which matches the comment. Values like 900 or 0 still map to 0. I'm not adding a branch for those, because this is a naming fix and not a behaviour change.

The constant is public, so renaming it to `ACTION_GET_RESOLUTION` breaks any reference to the old name. I'll update `PlayerActivity`, and I still need to search the project for other uses of `ACTION_GET_RESOULTION`. I considered keeping the old name as a deprecated alias, but the typo would stay visible and there is no outside consumer that needs it, so a clean rename is simpler. A test should pin the mapping so the rename can't drift: 720, 1080 and 2160 map to their exact icons, 576 to SD, 600 to HD, and 900 and 0 to 0.